The popup video service is full of bare magic numbers and raw strings where Android defines named constants. Orientation is checked with 2, orientations are requested as 0 and 7, gravity is set to 17, touch actions are switched on 0 and 2, and SDK checks compare against 14, 16, 17 and 26. The toast duration is 1, and system services and intent actions are given as literal strings. Several comments exist only to explain what these numbers mean. I want the service to read clearly without those explanatory notes, while behaving exactly as it does now.

Right now the service hard-codes integer and string values throughout. In onCreate, `getConfiguration().orientation == 2` chooses whether screenWidth and screenHeight are swapped. The overlay type depends on `SDK_INT < 26`. The window manager comes from `getSystemService("window")`, even though a few lines earlier the code already uses `Context.WINDOW_SERVICE`. Fullscreen requests `setRequestedOrientation(0)` and leaving fullscreen requests `setRequestedOrientation(7)`. Gravity is set to 17 in several places. The touch listener switches on `case 0` and `case 2`. The launcher intent is built from the raw action and category strings, the toast passes 1 as its duration, and the subtitle dialog's window type tests `>= 26`.

Nothing here is a functional bug. The problem is that readers have to decode each number, and the comments next to them ("2 is Configuration.ORIENTATION_LANDSCAPE", "Duration 1 is Toast.LENGTH_LONG", "7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT", "Action 0 is ACTION_DOWN and 2 is ACTION_MOVE") are there only for that translation. I plan to use the framework constants in place of each literal and then delete just the parts of those comments that do the translating. The substantive explanations stay: why screenWidth is always the landscape width, and why portrait is restored only while pendingCountC is 1.

The mapping has to be exact so nothing changes at runtime. Here it is:

- 2 → `Configuration.ORIENTATION_LANDSCAPE`
- 0 → `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`
- 7 → `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`
- 17 → `Gravity.CENTER`
- 0 and 2 → `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`
- 1 → `Toast.LENGTH_LONG`
- 14 → `ICE_CREAM_SANDWICH`
- 16 → `JELLY_BEAN`
- 17 → `JELLY_BEAN_MR1`
- 26 → `O`
- "window" → `Context.WINDOW_SERVICE`
- "layout_inflater" → `Context.LAYOUT_INFLATER_SERVICE`
- the intent strings → `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`

All of these are compile-time constants, so the generated code should be identical. Each comparison operator stays as it is: `==` in the orientation check, `<` in the overlay-type check, and `>=` everywhere else.

I'm choosing this over the alternatives for specific reasons. I could have added private constants inside the class, or a helper that picks the overlay type. Either would invent names that duplicate the framework's own. I could also have merged the repeated fullscreen layout blocks, but that is a behavioral refactor and doesn't belong in a naming cleanup.

`ActivityInfo` and `Configuration` need new imports. `Gravity` and `MotionEvent` are probably imported already, since the file uses gesture detectors and the touch callback takes a MotionEvent, but I need to confirm `Gravity` before relying on it. There are two odd spots I'll leave alone in this pass: the empty `if` block guarded by `JELLY_BEAN_MR1`, and the `@SuppressLint("WrongConstant")` on the inflater. The annotation may no longer be needed now that a proper constant is passed, but removing it is a separate decision. The `ICE_CREAM_SANDWICH` guard around notification-channel code looks questionable too, but I'm keeping the threshold the same so behavior doesn't move.

There is no new logic to cover, so testing amounts to checking equivalence. The build should succeed, and lint should stop flagging magic-number and wrong-constant warnings at these sites. A quick manual pass should confirm the behavior holds:

- Entering fullscreen still rotates the launching activity to landscape and centers the popup.
- Leaving fullscreen restores sensor portrait.
- Dragging still moves the window by the finger's travel.
- The launcher intent still brings the first screen forward.
- The long toast still appears.